The notifications entry point is called NotificationManager2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that says it is the app's notification manager, and every caller should use it. No behaviour should change.

In ChatbotNotifier, after the silent-notification helper runs, the notification is posted through the static createCallNotification on NotificationManager2 with the bot URI and the notifyEnabled flag. The same class is used from several other places. Those are the chatbot action, the group chat notifier, the chat manager, the location manager and location task, the RCS promotion timer and the background validator, which read pendingMissedCalls or call getController().dismissNotification and createNotification. The "2" suffix gives no hint of the class's role. A rename to AppNotificationManager makes the purpose clear. I'm choosing a straight rename over a wrapper or alias so that two names don't stay in use.

This is purely mechanical. Imports, static calls, one fully qualified reference and a comment that names the class all need updating. Arguments and call order stay the same. The class declaration itself and any other references elsewhere still need a look so nothing keeps the old name. There is no new logic to test. A clean compile is the main check, and the existing notification tests should pass as they are.